The repository factory classes, including the one for ClientsRemoteRepository, are typed against an unclear `unnamed.Provider2` interface instead of the dependency-injection framework's own types. That keeps them outside what the Dagger-generated graph expects. They should implement the standard Dagger factory contract and take standard injection providers. Their behaviour must stay the same: a fresh repository on every get(), built from whatever API holder the provider returns at that moment.

Right now ClientsRemoteRepository_Factory implements `Provider2<ClientsRemoteRepository>` and stores a `Provider2<ApiInstanceHolder<IDirectApi5>>`. The same type appears in the constructor, in the static `create` and in `provideInstance`. Every call to `provideInstance` does `new ClientsRemoteRepository(directApi5Provider.get())`, so it creates a new instance and makes a fresh lookup of the holder. `create` only stores the provider. The odd `Provider2` type is the whole problem. Its name is unclear, and it does not match the `dagger.internal.Factory` / `javax.inject.Provider` pair that component code expects to pass and receive. I am swapping the class to implement `Factory<ClientsRemoteRepository>` and changing the field and all three parameter lists to `javax.inject.Provider`. I am not wrapping or adapting `Provider2`, because that would keep the nonstandard type alive. The construction logic stays exactly as it is.

This has to go through every sibling factory at once: Regions, Interests, Currency, Changes, and Campaigns with its second `PerfRecorder` provider. Otherwise callers would see mixed types. Changes and Campaigns use the raw, non-generic form. I am leaving them raw for now, though they probably deserve type parameters later. Whatever builds these factories still needs a look to confirm it passes `javax.inject.Provider` instances. A test should check two things: that `get()` returns a distinct repository on each call, and that the holder provider is only called at `get()` time, never inside `create`.